The checkout's medical form and survey screens do not hook into dependency injection. Their factory and injector classes rely on a `Provider` type from an `inject` package that the real Dagger/Hilt graph does not recognise. They need to work with Dagger and Hilt so the medical form's view model and tracker can be injected.

MedicalFormViewModel_Factory currently implements `Provider<MedicalFormViewModel>` from an `inject` package. It holds `Provider` fields for RalvalorRepository and RalvalorCheckoutNavigationFlow and builds a new view model on each get(). That `Provider` is neither `javax.inject.Provider` nor Dagger's `Factory`, so the generated graph probably cannot use this class as a binding. The fragment declares `@Inject lateinit var tracker` and the view model has an `@Inject constructor`, and both expect the standard types.

I'll switch the import to `javax.inject.Provider` for the fields and have the class implement `dagger.internal.Factory<MedicalFormViewModel>`. That matches the other factories and the members injector, which move to `dagger.MembersInjector`. I'm not just pointing at `javax.inject.Provider` for the class type, because Dagger expects its `Factory` for constructor bindings. The constructor and the get() body stay the same. The HiltModules class also needs its `@Module`, `@InstallIn`, `@Binds`/`@IntoMap` and key annotations. A build plus a test that resolves MedicalFormViewModel through Hilt should confirm that the graph links.